The background network calls in the payment screen open an HttpURLConnection on a worker thread and never close it, whether the request succeeds, returns a non-200 code, or throws. Over repeated use this leaves connections and their resources hanging. Each request's connection should be released once the request finishes, on every path including errors, and the same should hold for similar request code elsewhere in the app.

In PayMentActivity two methods each start a Thread whose run() declares a local HttpURLConnection inside the try block, calls getResponseCode(), logs it, and handles the 200 case. The catch blocks only print the stack trace, and nothing ever calls disconnect(). The variable is scoped to the try block, so the catch blocks cannot reach it to clean up. I will declare con as null before the try, assign it inside, and add a finally block that calls disconnect() when con is not null. The null check matters because new URL or openConnection can throw before con is assigned. I prefer this to a try-with-resources block because HttpURLConnection is not AutoCloseable. It is also better than calling disconnect() in each branch, which would be easy to miss on the non-200 path and the exception paths.

The same pattern shows up in other activities, adapters and a fragment, so I will apply the same finally-based cleanup there. A test should check that disconnect() is called once after a 200 response, after a non-200 response, and after an exception thrown mid-request.